The image browser test can't get through under Robolectric. It waits for the big image file, and that file never arrives. The zoom in and out animations never start, because nothing draws the screen. The test should check that the big image load is under way and that closing with the zoom out finishes the activity.

Robolectric never draws anything on its own. The browser's zoom in and zoom out start from a drawing pass, so the animations never begin and the activity never finishes. I want a helper on the MediaBrowser test driver that does one drawing pass the way the system would. It takes the window's decor view, makes an ARGB_8888 bitmap at the decor's size, and draws the decor into a Canvas on that bitmap. Before layout the width or height may be zero, and a bitmap can't be zero-sized, so I clamp each dimension to at least 1. I use fully qualified android.graphics names so the file's imports stay as they are.

The test then calls drawFrame followed by play(1000) after the zoom in, and again after tapping back. Dragging down can't close the page here: the page takes the drag only once its big image is shown, and Fresco's encoded fetch doesn't report back under Robolectric. So the test closes with the back button instead. For the same reason, assertBigImageLoads no longer waits for the image file. It checks that the thumbnail and the load are in progress: two children on the BigImageView, and roundPBar shown. The test should still pin down that the activity is finishing after the zoom out.